In the GCM message handler, the payload string read from the "data" key sits in a one-letter variable, d. The name hides that it is raw JSON that gets parsed into either a notification message or a config. The wanted outcome is a name that says what it holds, with no change in behaviour.

In onMessageReceived, the handler in MyGcmListenerService reads the "data" extra into a local called d. Depending on type, it parses that string with Gson into either a SimpleMessage, which drives showNotification, or a Config, which is saved and then handed to the data manager. The single letter gives no hint that the value is a serialized JSON payload. That matters because the same string goes into two different schemas.

I'm renaming the local to json and updating its two uses in the fromJson calls. This is purely a readability change. The parse targets, the type branches, the NumberFormatException handling and the save-then-pass order for Config all stay as they are. No other file refers to a method-local variable, so nothing outside this method needs updating. A test would only need to confirm that type 0 and type 1 payloads still parse and are dispatched as before.